When a notification message has expired, it is correctly shown in compact form, but every time the activity resumes the face file starts playing again anyway. An expired message should not restart face-file playback on resume. Only live messages should resume it.

Today onResume checks `isFM && isFM`, so the duplicated operand makes the condition just `isFM`. Any face-file message therefore calls `fmView.playLocalFile(fmURL)` on every resume after onPause halts it, including messages that `Bridge2Mee.tooLate(payload)` flagged as expired. That result lives only in a local `tl` in the setup code. It forces `doBigDialog` off and reports the expiry once, but onResume has no way to see it. The plan is to store the result in an instance field, assign it where `tl` is computed, and make the resume condition `isFM && !isExpired`. That also removes the duplicated operand.

I don't want to recompute `tooLate` in onResume. Time has moved on by then, so a message that was live when shown could flip to expired mid-session, and I want the state decided once, when the message is presented. The rich/audio resume branch I leave alone. Whether it also needs an expiry guard should get a separate look. A test should confirm that an expired face-file message does not call `playLocalFile` on resume, and that a non-expired one still does.